The gallery screen has two problems. After the user moves on to the next screen and comes back, the album list no longer shows the albums that were loaded: resuming rebuilds the views, and the rebuilt list is not connected to the loaded albums. Also, when albums or images reload, the shared lists are cleared and refilled on the loader thread while the list and grid adapters read them on the UI thread. This can cause crashes or inconsistent display. Returning to the gallery should keep showing the albums, and reloads should change the displayed lists only on the UI thread.

Right now `onResume` calls `setView()` on every resume, which builds the views again. On first launch the album loader finishes later and attaches `adapterAlbum` to `listViewAlbum`. On a return, though, a fresh `listViewAlbum` replaces the old one and probably never gets the adapter back. The screen then looks empty even though `albums` and `adapterAlbum` still hold the data. The album and image loader threads also run `albums.clear()`/`addAll` and `images.clear()`/`addAll` on their own thread. The adapters read those same list objects from the UI thread, so a layout pass can happen partway through a swap.

For the resume, I only want to build the views the first time, when `listViewAlbum` is still null. I'll keep the screen-size reads and `setView(layoutRoot)` on every resume, since the sizing depends on them. I could reattach every adapter after each rebuild, but keeping the existing views is simpler, and the views already hold their adapters.

For the reloads, I could assign freshly built lists to the fields. The code relies on `albums` staying the same list object that the adapter holds, though, so I'll keep replacing the contents in place and post the clear and `addAll` through `runOnUiThread`. I'll capture the current list in a final local so the runnable changes the list the adapter holds. The loader posts this runnable before it calls `sendMessageAlbum`/`sendMessageImage`. If that handler runs on the main looper, which is probably the case, the contents change before the notify runs. The templates module has a sibling gallery activity with the same loader pattern, and it needs the same fix.

The tests should cover two things. First, after pause, stop, restart, start and resume, `listViewAlbum.getAdapter()` is still the same `adapterAlbum`. Second, after a reload, joining the loader thread leaves the list at its old size, and only idling the main looper applies the new contents. The loader threads live in `thread_image` and `threadAblum`, so a public static reflection helper that joins them lets the templates test reuse it.